ParallaxImageView draws the wrong picture when it loads an image by resource id: it ignores the id it was given and always loads one fixed drawable. Separately, when the zoomed source height is taller than the bitmap, the vertical offset goes negative. The view should show the requested image and never draw from above the bitmap's top.

The resource-loading method checks its argument and then calls BitmapUtils.getDrawable with the literal 2131230980 instead of the id it received. So every caller gets the same drawable whatever they ask for. The fix is to pass id through. The OutOfMemoryError handling stays the same: image is left null and onDraw draws nothing.

In the offset clamp, the bottom check runs after the top one. If offset + zoomHeight > bitmapHeight, it sets offset to bitmapHeight - zoomHeight. That value is negative when zoomHeight exceeds bitmapHeight, so the source rectangle starts above the bitmap and undoes the top clamp. I could reorder the two clamps. Wrapping the bottom value in Math.max(0, …) is smaller, though, and keeps the top clamp's intent, so that is what I'll do. I'll also update the comment to say offset stays at 0.

A test should load two different ids and check that they produce different drawables. It should also cover a zoomHeight larger than bitmapHeight and check that offset is 0, not negative.